The screen-detail fragment loads its images, video thumbnails and video files through calls like `g_2.b(...).a(...).a(0.2f).a()` and callbacks named `a`, `b`, `d`, `e` and `f`. These names say nothing about what they do. Nobody can tell which call sets the placeholder, which sets the error image, which crops, or which callback reports a failure. That makes the code risky to change.

The same loading should be written against Glide's public API, so each step and callback says what it does. Placeholders, error images, scaling, cropping, original-size downloads and the click wiring that happens after a video download must all behave exactly as they do now.

Today `ScreenDetailFragment3` does four things through `g_2`. First, it blocks on a background `TaskRunner` job to fetch the video thumbnail to a `File` with `.c(Integer.MIN_VALUE, Integer.MIN_VALUE)`. Second, it hands that `coverFile` back to the UI thread to show in `holder.videoView`. Third, it downloads the video itself into an anonymous `com.a.a.h.b.j<File>`, whose success callback wires the preview click. Fourth, it loads plain images in `onBindViewHolder` and in the popup's `image` view. Every builder step and every callback is a one- or two-letter overload, so the behavior can only be read by argument type.

The fix is to spell each call with the library's real names. I won't put a wrapper in front of them, because the chains are short and a helper would hide the mapping again. `g_2.b(context)` becomes `Glide.with`, and a URL or `File` passed to `.a` becomes `load`. The overloads on the builder split by argument type: a float `.a` is `sizeMultiplier`, an int `.a` is `placeholder`, the no-arg `.a()` is `centerCrop`, and `.b(int)` is `error`. A view passed to `.a` is `into`.

Ordering needs care. The thumbnail chain applies `sizeMultiplier` before `placeholder`, and the image chains do the reverse. I keep each chain in its own order so nothing shifts. `.c(w, h)` returning `com.a.a.h.a_2<File>` is `downloadOnly(w, h)` returning `FutureTarget<File>`. `get()` on it still blocks, so it stays inside the `TaskRunner` runnable. The `com.a.a.c_2<String>` builder type in `onBindViewHolder` becomes `DrawableRequestBuilder<String>`.

The anonymous target is the part most likely to go wrong. Each callback has to land on the right method, or the override will attach to the wrong one or fail to compile:
- `a(Exception, Drawable)` is `onLoadFailed`.
- `a(File, c_2)` is `onResourceReady`, with `GlideAnimation<? super File>`.
- `a(h)` is `getSize`, and the callback's `a` inside it is `onSizeReady`.
- The no-arg `a()` returning `c_2` is `getRequest`, and `a(c_2)` is `setRequest`.
- `a(Drawable)` is `onLoadStarted` and `b(Drawable)` is `onLoadCleared`.
- `d`, `e` and `f` are `onStart`, `onStop` and `onDestroy`, which match the `LifecycleListener` order.

`getSize` must keep reporting `Integer.MIN_VALUE` for both dimensions, which is what the comment means by downloading at original size. The target is passed via `downloadOnly(Target)` so it still receives a `File`.

Edge cases stay exactly as they are, because this is a rename rather than a behavior change. If the thumbnail `get()` throws, the exception is printed and the UI step still runs with whatever `coverFile` holds. That deserves its own look later, but not mixed into this pass. A failed video fetch still leaves the preview without a click listener. `getRequest` still returns null, and the empty lifecycle methods stay empty.

The same rewrite is needed wherever `g_2` and its companion types are used. That includes `ScreenDetailFragment`, `IndexDetailActivity` (which calls `g_2.a(activity)` rather than `g_2.b`, and should also map to `Glide.with`) and `FileDetailFragment`. There are probably other callers too, so I'll search for remaining `com.a.a` imports until none are left.

Compiling is the first check, since an override pinned to a method the target does not have fails to build. Beyond that, a test or manual run should confirm several things:
- Grid images show the placeholder, then the cropped image, or the error drawable for a bad path.
- The video thumbnail appears after the background download.
- Tapping the preview does nothing until the video file has arrived, then opens the player with the local path.
- A failed video URL logs the exception and leaves the view without a click listener.